When browsing SkyDrive folders quickly, the SkyDrive device explorer can show the wrong contents. An older folder listing that finishes late overwrites the newer one, or disturbs the folder stack. Only the listing for the most recently requested folder should be shown and acted on.

Right now, when a folder listing starts, the code calls setScanning(true) and fires getClient().getAsync(currentDir + "/files", ...). The listener's onComplete always runs setScanning(false), parses the "data" array and fills the result into whatever fileList currently is. If the user moves to another folder before the first request returns, the newer navigation probably swaps in a fresh fileList. The stale callback still finishes, though. It clears the scanning state early and writes old entries into the new list, or changes the folder stack, depending on what the rest of onComplete does, which I still need to look over.

The fix is to capture fileList in a final local when the request is issued. In onComplete I return at once if fileList is no longer that same object, so the newer query alone controls scanning state, list contents and the stack. I prefer this over cancelling the LiveOperation because the list object is already replaced per query and the check is cheap. It does depend on every new query really assigning a new list. If some path reuses the same list, the check will not catch it, so I need to confirm that. A test should start two listings, complete the first one last, and confirm the second folder's contents and scanning state survive.